Our code still calls the desugaring backport helpers (the j$.util classes) for basic collection and comparator operations, even though the platform already provides them. That keeps an extra library dependency around and makes the code harder to read. Please move these call sites to the standard java.util APIs without changing behaviour.

UriModelLoader builds SUPPORTED_SCHEMES by wrapping a HashSet of "file", "content" and "android.resource" with DesugarCollections.unmodifiableSet. The desugar helper only exists to backport library APIs. For an unmodifiable set, java.util.Collections.unmodifiableSet has always been available, so the indirection is pointless. Switching to Collections keeps the same contents and the same read-only view, so lookups behave the same and a null scheme is still not in the set. I prefer a direct swap over rewriting it as Set.of, because Set.of has different null handling in contains and needs a higher API level.

The same cleanup covers other files. SportsScreen uses List$_EL.sort, Comparator$_CC, Map$_EL.putIfAbsent and getOrDefault, Collection$_EL.stream and removeIf, and those become direct instance calls or static calls on Comparator. Removing the j$ imports everywhere probably means the desugaring library setting in the build can go too, which still needs a look against minSdk. Tests should pin down that the supported schemes set is unchanged, and that game and channel ordering and filtering give the same results as before.